When a device is put into a category the server has never seen, the server makes a new category map for it after clients are already running. The client does not learn of that map, so following the category's submap link, or opening it in a new window, fails or shows nothing. The server should tell running clients about such new maps, and the client should open them in the same window and in a new window like any map known at startup. The test should use a fresh category, not the long-standing "Server.netmap".

The test now builds a "Servers" menu item whose submap action points at "Server.netmap". That map probably exists before the client starts, so the test never covers a map created later. It fires the action on the Swing thread, waits until `panelList` holds a showing `MapApplet` that contains `device`, then calls `openSubMapInNewWindow` and checks that the map sits in an `NmsExternalFrame` and that closing the frame brings it back. The gap is a category map made at runtime. When the server creates one, the client is probably never told, so `MapApplet.doesTheMapExist` stays false and the submap action has nothing to open.

To test this I want a category name that cannot already exist. "Cat" plus `System.nanoTime()` with a ".netmap" suffix gives one. I fetch the device's `OpManagerObject` through `TopoTestSupport.topo().getByName(device)`, set its category to the map name without the extension, and push it with `updateObject(mo, true, true)`. This drives the same server path that creates category maps, rather than faking the map on the client. Then I wait with `ClientStartTest.until` for `MapApplet.doesTheMapExist(mapName)`. That wait pins down the notification itself, separately from the later open. Everything after it is the old flow with `mapName` in place of "Server.netmap".

Apart from this test, the server side that creates a category map needs a look. It has to send a notification to connected clients, and the client needs a handler that registers the new map so `doesTheMapExist` and the submap action find it. A timing edge case matters here: the device may be added to the new map after the map is announced. That is why the existing wait also checks that `getSymbolByName(device)` is non-null, not only that the panel is showing.